The yes/no dialog shows the wrong content. The text passed as the title ends up in the message area. The headline argument is used as the heading. The description argument is treated as a drawable for the first button's background, so the description never appears as the message. Pressing a button also does not reliably close the dialog, because the close signal comes from the dialog's own view model. Callers need title, description and negative-button background to land where their names say, and the dialog must dismiss itself when its view model asks.

Right now YesNoDialogFragment assigns args.title to binding.messageText and args.headline to binding.titleText. It then calls setBackgroundResource on firstButton with args.description whenever that value is non-zero. The argument names and their uses don't match. I'll map description to the message and title to the heading. The first button's background comes from negativeButtonBackground, keeping the existing rule that zero means "leave the layout default". The positive button colour handling already follows that pattern and stays as it is. I'm also moving the binding to YesNoDialogBinding, which is inflated through inflateLayout.

The closing problem comes from BaseNavDialogFragment. It observes getViewModel().getCloseEvent() and pops the nav back stack. getViewModel() returns a BaseViewModel resolved lazily through ViewModelLazyProvider, not the YesNoDialogViewModel this fragment stores in viewModel2 and binds to the layout. Close events fired by the dialog's own model therefore go to an object nobody watches. I could keep a second observer in this fragment. It is simpler to make getViewModel() overridable in the base class and return viewModel2 here, so the existing observe-and-pop logic picks up the correct model. This override relies on YesNoDialogViewModel being a BaseViewModel, which I'll confirm. The non-null assertion assumes viewModel2 is set in onCreate before the base class first calls getViewModel(). The base probably does that observing in a later lifecycle callback, but I'll check the exact order.

Tests should cover three things. Title and description appear in the heading and message respectively. A zero negativeButtonBackground keeps the default background, and a non-zero one is applied. Triggering the close event on YesNoDialogViewModel pops the dialog off the navigation stack.